Three test classes (the ads-on-main-screen test, the paywall test and the help/info test) each carry their own identical private copy of the routine that brings up the main screen. Each copy waits for the first hashtag sync to finish or fail before returning the activity. Keeping three copies in step is error-prone: a fix to how we wait for the sync has to be made three times. The main-screen startup should live in one shared place next to the other test harness helpers, and every test that needs the main screen should use that one version.

Today AdsOnMainScreenTest, PayWallTest and HelpInfoTest each define a private startMain(). Each one attaches a TagsObserver to CoreAccess.getCore2().tagsPromo and counts onCompleted or onError. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls AppHarness.idleUntil until the counter is above zero, then idles the main looper once. The bodies match exactly; only HelpInfoTest's copy has a doc comment. That duplication is the whole problem. The logic matters because the config (ad networks, help video sources) is fetched during that first sync, and any change to the wait has to be made in three places.

The natural home is AppHarness. It is already an object that every one of these tests uses for installProviders and idleUntil, so I'll add a public startMain() there with the same body. Inside the harness the call to idleUntil needs no qualifier. I'll keep the doc comment, reworded to cover the general case: the main screen after its first hashtag sync ends, with the config fetched along the way. I considered a JUnit rule or a base test class. A rule doesn't fit, because not every test wants the main screen, and HelpInfoTest changes the settings between startup and opening help. A base class would add inheritance for a single helper. A plain function call keeps each test explicit.

The helper moves exactly as it is. It still counts an error as done, so a sync that fails still yields the activity. Each call still attaches a fresh observer, so nothing new is shared between tests. Since AppHarness is a singleton, I need to be sure the helper keeps no state in the object itself; the counter stays a local variable.

The imports follow the code. AppHarness gains CoreAccess, TagItem, TagsObserver, MainActivity and Robolectric. AdsOnMainScreenTest loses those; it keeps ShadowLooper for settle(). PayWallTest and HelpInfoTest drop the bridge imports. They still use Robolectric, ShadowLooper and MainActivity elsewhere (building the paywall or help activities, and openHelp's parameter), so I should check which of those imports are still referenced before removing any.

Every call site changes to AppHarness.startMain(), including openHelp(AppHarness.startMain()). No test assertions change. The check is that all three classes compile and their tests behave as before. The pieces to watch are the banner loading through the first configured network, the help video being listed, and the paywall being started.